The navigation drawer list adapter still points at names the rest of the app no longer uses. It reads the prices from `Prices` and the search-reward flag from a bare `appState.rewardClaimed`. Elsewhere, prices and paths now come from `AppConstants`, and reward state lives on `main.appState` with clearer names. The adapter needs to follow so the drawer keeps showing the rewarded-search icon and the sale badge correctly.

Two things in the adapter rely on outdated names. The search row shows `rewardedIcon` when `AdManager.isAdsEnabled()` is true and `appState.rewardClaimed` is false. The sale badge computes three percent-off values from `Prices.fullPrice`, `mediumPrice` and `lowPrice` against the `BillingManager` discount prices. The update checker now writes those prices into `AppConstants`, and the reward offer records the search reward under a `rewardedSearch` name. So the adapter has to read the same places, or the badge will not follow the server prices and the icon will not track the search reward.

I'll switch the three price reads to `AppConstants` and the icon condition to `main.appState.rewardedSearch`. The arithmetic, the rounding and the comparison stay exactly as they are. `AdManager` sets `AppSettings.rewardedSearch`, so I still need to confirm that `main.appState.rewardedSearch` is that same flag. If it is not, the icon would stay visible after the reward is granted.

Any other references to `Prices` or `rewardClaimed` in the project probably need the same treatment. A test should pin down two things: the icon hides once the search reward is granted, and the largest sale value is computed from `AppConstants` prices.